Three test classes (GameHostTest, GameAppTest and ScreensTest) each carry their own copy of the headless libGDX startup. That copy mocks GL, fixes the screen at 1280x720, initialises Box2D, clears saved levels and renders until the main menu. The copies have drifted apart. GameHostTest's loading loop has no time limit and no pause, so it can spin forever if loading stalls. I want every test to start the game the same way, with the same time limit.

Today each test's startup builds a HeadlessApplication and swaps in MockGl for Gdx.gl and Gdx.gl20. It spies on Gdx.graphics to report 1280 by 720, calls Box2D.init and LevelRepository.release, and deletes the local level file. It then calls create and renders until GameApp.getCurrentState() is a PauseScreen. GameAppTest and ScreensTest cap that loop at 60000 ms and sleep 2 ms per frame. GameHostTest's loop has neither, so a loading bug would hang the build rather than fail. The real cause is the copy-paste: a change made in one copy does not reach the others. I'll move this into a shared test-side helper in app.core, next to MockGl, and use the capped, sleeping loop.

I considered a single helper that does everything. I'm keeping two steps, setUp and loadToMenu, because ScreensTest has to add its own stubs in between. It stubs getDeltaTime to 0.1f and spies Gdx.input so the input processor is kept, and it must build its GameApp over a custom host before loading. Because setUp installs the Gdx.graphics spy, ScreensTest's extra doReturn still applies to that spy. GameHostTest sets its mocked Gdx.input only after loading, so that ordering stays. The loop gives up quietly after 60 s. ScreensTest still asserts the PauseScreen afterwards, and GameAppTest records afterLoading for its own checks. Stale imports in each test, such as PauseScreen and the headless backend classes in GameHostTest, need pruning. The suites should still reach the main menu exactly as before.